In AgreementPromptDialog, two local variables have confusing names. One is a single letter, `v`, holding the SDK config value for "showPermissionPrompt". The other, `mPreferences`, uses the member-field prefix for a local variable. Rename both so the prompt logic reads clearly. Behaviour must not change.

The method that decides whether the dialog can show reads the "showPermissionPrompt" boolean from the "TAN" SharedPreferences. It also fetches a string from the SDK config data under the same key, stores it in `v`, and returns true only when both the stored flag is true and `Boolean.parseBoolean(v)` is true. `addRecord` opens the same preferences into a local named `mPreferences` and writes false for that key with `apply()`. The `m` prefix normally marks a field, like `mContext` here, so a reader could mistake the local for class state. `v` says nothing about where the value comes from.

I'll rename `v` to `configValue`, since it is the config-side half of the check. I'll rename `mPreferences` to `preferences`, matching the local already used in the show check. This is purely a naming change: keys, defaults and the parse logic stay exactly as they are. Both variables are method-local, so nothing outside the file depends on the names. No new test is needed, but any existing tests of the show/hide decision should still pass unchanged.